The ColleTest helper cimeInviate moves the shared test player to a spot, runs ticks, then puts the player back. It restores the position but resets the view to yaw 0 and pitch 0. The player's facing should come back exactly as it was, so later tests that depend on orientation are not disturbed.

cimeInviate takes the shared Launcher.player and saves its x, y and z. It lays ground around the target with Mondo.suolo, clears Colli.noti, and moves the player to the centre of the block with rotation 0, 0. It then ticks until tickCount reaches a multiple of 40 and returns Colli.noti. In the finally block it moves the player back to the saved coordinates, but again with 0, 0. So the player's yaw and pitch are lost after every call. Other test classes share the same player, and some probably care about which way it faces, for example when they place the player beside a mob. That makes the leak an ordering hazard between tests.

The fix is to read getYRot and getXRot next to the coordinates and pass them to moveTo in the finally block. The teleport into the hill should stay at 0, 0 so the probe is deterministic. Because the restore is in finally, it also runs when the loop throws. A test could set an odd yaw and pitch, call the helper, and assert both come back unchanged.